The backup tests cover only the simple round trip: save a backup, clear the builds, restore, and see them come back. Two promises of the restore feature have no test. First, when the user already has builds of their own, restore should ask whether to add to them or replace them, and Replace should leave exactly the backed-up builds. Second, a backup file's preferences should be applied, but the ad-free flag inside it must never be taken over. A test should hold both promises so that later changes to restore cannot quietly break them.

Today BackupTest has one test, aBackupSavedAndRestoredBringsTheSameBuildsBack. It starts MainActivity, saves a build for champion 4, and opens the drawer and then Preferences. It builds a PreferenceActivity from the next started intent and clicks the last shown "Backup and restore" TextView. It then saves a backup to mine.lolcatalystbackup and clears all builds. To restore, it clicks "Restore a backup", picks the file, and runs pause/resume on the controller, because the restore dialog opens only once the screen resumes. It idles the main looper for 400 ms, waits for "Restore" and clicks it. The builds are cleared before restoring, so the "own builds exist" path never runs. The saved file also comes from the app, so its prefs section is whatever the app wrote, and the test never checks how prefs are handled.

I want a second test with its own inputs. A backup written by the app cannot contain a bypass_ads value that the test controls, so I write the file by hand. The builds object uses the buildv1__count_4 and buildv1___0_4 keys, with the BuildConcentrate serialized through the Moshi adapter from DensityUtils.getMoshi(). The prefs object holds bypass_ads true and theme 2. Before restoring, I save a build named "Mine" for champion 4, so the restore meets existing builds. I still need to confirm that this key layout matches what the restore code parses. The names probably mirror what the save path writes, and it is worth reading the reader code before relying on them.

The navigation and the restore sequence would otherwise be copied into both tests, so I move them into two private helpers. openBackupAndRestore takes the MainActivity and returns the PreferenceActivity controller. restore(controller, file) performs the click, the pick, the pause/resume, the idle, and the click on "Restore". The first test then calls the helpers, and its behaviour stays the same. I keep the controller as the return type because restore needs pause().resume(), not just the activity.

After "Restore", the app should show a choice between adding and replacing. I wait for ShadowDialog.getLatestDialog() to be an androidx.appcompat AlertDialog. I expect Replace on BUTTON_NEUTRAL and assert that its text is "Replace" before clicking it. That way a change in which button is which fails clearly, instead of clicking the wrong action. The button slot is an assumption about the dialog's layout that I need to check against the code that builds the dialog.

The test then needs three assertions. Within 10 seconds, the names for champion 4 should equal exactly listOf("From backup"), which shows that Replace removed "Mine" rather than merging. theme should become 2, which shows that ordinary prefs really are applied. bypass_ads should read false, which needs assertFalse imported. The bypass_ads check only means something if prefs were processed at all, so I wait for the theme value first. That rules out reading the flag before the restore has written anything. Setup clears the prefs and sets pref_version 809, which_game_layout 12, the menu hint and the privacy acceptance. This keeps first-run screens from hiding the drawer, and it leaves bypass_ads unset, so false is the correct expected value.

No production file changes here. If the test fails, the fix belongs to the restore code, not this file. The 400 ms idle and the waitUntil timeouts follow the existing test, so the timing matches what already works under Robolectric.